The binding class for the saved-location list item still routes its LiveData change callbacks through handlers named for a payment summary: title, description, amount and subtitle. The item actually shows a full address, a distance, an icon resource and a label. Anyone reading or debugging the binding has to work out which payment-style handler belongs to which location field. Rename the four field-change handlers and their parameters so each one names the location field it watches. The dirty-flag bits and the runtime behaviour must not change.

Right now `onFieldChange` dispatches on `localFieldId` 0 through 3 to `onChangeModelTitle`, `onChangeModelDescription`, `onChangeModelAmount` and `onChangeModelSubtitle`. Each handler checks `fieldId == BindingIds._all` and sets one bit of `mDirtyFlags` under `synchronized (this)`: 0x1L, 0x2L, 0x4L and 0x8L in that order. The class extends `SavedLocationItemBinding`, so these slots are the saved-location model's observables. Slot 2 is a `MutableLiveData<Integer>`, which fits an icon resource far better than an "amount". I'm mapping the slots as 0 full address, 1 distance text, 2 icon resource and 3 label text. The parameters also start with a capital letter (`ModelTitle`), which breaks Java naming conventions, so I'll switch them to lower camel case.

I'm only renaming the private handlers and their parameters. I'm not renumbering the local field ids or the flag bits, because other code in the class probably relies on those bits mapping to specific slots. That likely includes `executeBindings` and whatever registers the observables with those ids. Reordering anything there could mis-route updates. The class name `PaymentSummaryBinding` is also misleading, but renaming it touches other files, so I'm leaving it out of this change. The handlers are private, so nothing outside the class calls them. I still need to confirm that the id-to-field mapping I've assumed matches how the observables are actually registered. If slot 1 really holds the label, for example, the new names would mislead in a new way.

Behaviour should be identical. A test should post a value to each of the four LiveData fields and check that only the matching dirty bit (0x1 to 0x8) is set. It should also check that a `fieldId` other than `_all` returns false and leaves the flags untouched.